Every screen installs its own crash reporter, and each one passes the crash to whichever reporter was active when it was built, which is often another screen's. After moving between screens, one crash can be reported several times. If reporting itself throws, the normal crash behaviour never happens. Each crash should be reported once and then always end the app normally.

In this screen's onCreate, the anonymous UncaughtExceptionHandler sets defaultHandler from Thread.getDefaultUncaughtExceptionHandler() when it is built. If another screen has already replaced the default, that value is the other screen's handler, so handlers chain together as the user navigates. One crash then passes through several Crashlytics blocks. The call to defaultHandler also sits inside the try, so any exception during reporting is swallowed and the crash is never handed on. ManagementPassword, Signed, talabTahweel, ShakawaSend, forget_password, TalabatAdwyaSharyaFirstTime and MainSettings have the same pattern and get the same fix.

I will keep the per-screen handlers and have every one delegate to a single handler that MainActivity captures before any screen sets its own. Each screen reads it as MainActivity.defaultHandlerAtStart, so this file needs the MainActivity import. I will move the delegation after the catch so it runs even when reporting fails. I still need to confirm that field is filled early enough on every launch path, because a null there would make the delegation throw.

A test should open several screens, force a crash, and check two things: one report is made, and the original handler runs once. A second test should make reporting throw and check that the original handler is still called.